The activity field that holds the chosen city is called `selectedCity`. The listener sets it, and the doc comment refers to it by that name. The field is being renamed to `city` across the project, so this listener needs to set the renamed field, and its comment should match. Selection behaviour must not change.

Today `CitySpinnerListener.onItemSelected` writes into `outer.activity.selectedCity`. When `position` is 0 it writes an empty string, because the first province entry has no cities. Otherwise it writes the `getCity()` value of the `CityModel` at `index` in `cities`. The activity field is being renamed to `city`, probably to line up with other fields it reads alongside. The listener has to set the new name or it won't compile. I'm doing a straight rename rather than keeping an alias or adding a setter. The field is accessed directly here, and adding indirection for a single rename isn't worth it.

The branching stays exactly as it is. `position == 0` still gives `""`, and any other position still takes the city at the spinner index. I'll update the doc comment so it names `city`. Other readers and writers of the old field in the activity, and any other listeners, still need a look so everything uses the new name. A test should check that a zero province position leaves `city` empty and that a non-zero position sets it to the chosen model's city.